In the firmware update dialog and the firmware downloader, local variables have vague or misleading names such as `netFirmware`, `fwInfo2` and `fwInfo3`, and the uploader callback keeps two unused fields. This makes the download-versus-backup comparison hard to follow. Rename them for clarity and drop the dead fields, with no change in behaviour.

In UpdateDialog, the refresh logic looks up the DVR model in `fwInfoMap` and in `secondaryFwInfoMap`. It sets the phone version from the backup entry. When the first map also has an entry, it calls `compareVersion` on the two, and a non-negative result counts as a complete download. The first map's entry is named `netFirmware`, and its comment talks about a "net entry". In FirmwareDownloader, though, a successful download is put into the app's firmware map through `putFwInfo`, and the same map is compared before a new download starts. So the entry is really the downloaded copy. I am renaming it to `downloadedFirmware` and rewording the comment to match.

In the same pass I rename `fwInfo2` to `downloadedFwInfo` and `fwInfo3` to `savedFwInfo`; the latter is the entry read back from GreenDao inside the save-retry loop. I also delete the `current` and `total` fields in the upload ProgressCallback. Those fields are only assigned in `onLoading` and never read, since the percentage uses the method's parameters. Every comparison, condition and retry count stays the same, so the existing behaviour tests should pass unchanged.